Several activities name their bound views with vague or inconsistent identifiers such as `fm` and `FABCuponera`, and they pass unexplained literal values like 7, 12, 20180525 and "Ayuda". This makes the code hard to read and easy to get out of sync. The code should use descriptive, conventional names and meaningful named values, with no change in behaviour.

In `RedeemErrorActivity`, the frame that hosts the `TellUsFragment` is a field called `fm`. Its binding class assigns it from `R.id.frame_content` and clears it in `unbind`. The name gives no hint of which view it is, and `HelpActivity` uses the same short name for its own `frame_content`. I'm renaming the field to `frameContent` so it matches the layout id. Because the binder writes directly to `target.fm`, the activity field and both the bind and unbind assignments have to change together. Otherwise the project won't compile. I'm also updating the "field '...'" description string so that a missing-view exception names the real field.

Regenerating the bindings could do this too, but these binder classes sit alongside the activities. Keeping them consistent by hand is the smallest step. I'm not changing view lookups, ids or types, so the only thing that could break is the build.

Other files need the same treatment. `HelpActivity` and its binder, including the comment that names `fm.getId()`, need the rename. `MainActivity`'s `FABCuponera` should become `fabCuponera`. The magic fragment origins, the terms value and the screen name should become named constants. A test should confirm that both screens still inflate their bindings and still show the fragment on first creation.